The icon section composable still relies on the androidx Compose runtime types for its composer, the empty-slot marker and the restart scope. The rest of the module is moving off those imports onto the project's own runtime equivalents. This file should compile against the in-project composer API while keeping the same skip, remember and recompose behaviour. That way the module no longer depends on the androidx runtime for these pieces.

Right now the method imports Composer, ComposerImpl and ScopeUpdateScope from androidx. It gets the empty sentinel through Composer.Companion.getEmpty(). It calls shouldExecute with the "something changed" boolean first and the bit-0 flag second. It registers recomposition through scope.updateScope(new ScreenRenderer(...)). The sibling files being migrated alongside this one already use the local shapes. In those, shouldExecute takes the bit flag first and the boolean second, and the empty marker is a constant on a local holder. Here the holder is ComposerCompanion.EMPTY, of type ComposerEmpty. The restart scope returned by endRestartGroup becomes a ScopeUpdate with an assignable block field in place of an updateScope method. So I drop the three androidx imports and switch each call site to the local form. I don't add a compatibility shim, because the other files go straight to the local API.

The risky part is the argument swap in shouldExecute. Both calls pass a flag and a condition, so getting the order wrong would silently break skipping. The 0x92493 mask and the 0x92492 comparison stay exactly as they are. The lambda still captures the original n, not n2. A test should check three things. The body is skipped when every slot reports unchanged and bit 0 is clear. The two default factories are created only once across recompositions. Recomposition re-invokes the method with the original n. I'm also assuming ComposerImpl still resolves in this package once the import is dropped, and I need to check that.